RoundedHorizontalProgressBar reads its XML attributes by raw positions and loads its progress drawables by raw numeric resource IDs. This is fragile. When attributes are declared in a different order or resources are renumbered, the bar can pick up the wrong colour, flip its scale style, or crash on a bad drawable cast. Background colour, progress colour and the scale-style flag should each come from the attribute the user actually set, and the right drawable should load reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedHorizontalProgressBar. It then reads index 0 as the background colour, index 2 as the progress colour and index 1 as the boolean style flag. Those positions depend on how the generated styleable array is ordered, and I can't be sure the literals line up with the attribute names at all. The same problem hits the drawables: 2131232277 and 2131232269 are literal integers passed to ResourcesCompat.getDrawable and cast to LayerDrawable. Any change to the resource table can point them at something that is not a LayerDrawable, or at nothing. I'll use the generated constants, RoundedHorizontalProgressBar_progressBackgroundColor, _progressForegroundColor and _useScaleStyle, plus R.drawable references. These always resolve to the right slot and keep working if the attrs declaration is reordered. The drawable names, drawable_7f080615 and drawable_7f08060d, are unclear. Renaming them is a separate task, so I only reference them by name here.

The defaults stay Color.GRAY, Color.BLUE and true, and recycle still happens after all three reads. I need to confirm that the attrs file declares those three names under the styleable and that both drawables exist as layer-lists. The scale-style choice must still match what setProgressDrawableTiled checks. A test should inflate the bar with distinct values for each attribute. It should assert that each field holds its own value and that each flag value loads a LayerDrawable.